Signing in and creating an account both end by saving the user the server sends back. Today each screen carries its own copy of that save sequence, and the login copy exists only to repeat the account-creation one. When the sequence changes, one copy can drift from the other. Login should store the returned user exactly as account creation does, so both paths always leave the same saved user.

In LoginActivity's JSONLoaded, a successful REQUEST_ID_GROWTIX_LOGIN response reads the "User" map from the response. It sets mainApplication.user_id, records it with UserStore.setPreviousUserID and reloads the stored user from disk. Then it copies id, first_name, last_name, email_address and token onto that user, saves it and assigns it to mainApplication.user. The comment itself says this mirrors CreateAccountActivity, which runs the same steps in the same order. The order matters: the previous-user id has to be recorded before the reload, or the fields are written onto the wrong user.

Rather than keep two copies in step, I'll move the sequence into a public static storeUser(Context, Map) on CreateAccountActivity. It takes MainApplication from MainApplication.getInstance() and uses the passed context for every UserStore call. Login then passes the cast "User" map to it and goes on to the springboard and finish() as before. The User import in LoginActivity is no longer used and goes. Tests should check that after a login the stored user and mainApplication.user carry the response's id, names, email and token, the same as after creating an account.